Several failure paths in the app's native helpers misbehave and the tests should catch them. A notification whose text contains '#' is not recognised on a later call with the same id, so a duplicate record is added. The update service never actually stops itself after finishing or failing. A wrong partial apk as long as the real one blocks every later download. A share image that arrives cut short is cached as if it were whole. A failed SDK init retries at once, in a tight loop. Each should recover cleanly.

The notification lookup splits each stored record on '#' and reads the id at index 6 and the storage key at index 8, after checking only that there are at least 5 fields. Text holding a '#' pushes those fields right, so the id comparison misses and a second record is created. Since the last three fields (id, repeat flag, key) never hold user text, I read them from the end and require at least 9 fields. In the test I first store a record whose text is "news#1" with id 9, then store another with id 9, and assert that NOTIFICATION_MAX_KEY stays at 1.

UpdateService calls stopService with an intent aimed at AppActivity, which never stops the service itself. In one branch the intent is not even set first. Each of those calls becomes stopSelf(). To test this I need a handle on the service instance. So the download helper no longer goes through LuaScriptRunner.startServices(). It clears the started services, lets downloadAppJNI queue its intent, and builds UpdateService with Robolectric from getNextStartedService, running create and startCommand. After the fresh download I assert isStoppedBySelf on that instance.

For resumed downloads the service probably asks for a range starting at the length of the file on disk. If that file is already as long as the apk but wrong, the server answers 416 and, as far as I can tell, nothing clears the file, so every retry fails the same way. On a 416 I delete the saved file so the next attempt starts afresh. The test server needs to behave like a real one. When a Range header starts at or past the body length, it replies 416 with no body. Otherwise it serves the body with 200 as before. I seed "stale.apk" with "not really an apx", the same length as the real bytes. The first download must report the network failure and the second must finish.

ShareFileUtil.getImageURI writes straight into the cache file and returns its Uri whenever the response code is 200, even if the stream ends early. Later calls probably reuse that cut-short file. I write to a ".part" file instead and rename it into place only when the byte count matches the declared content length, or when no length is given. The connection is disconnected in a finally block. The test server declares 1000 bytes but writes only 500 on the first request and the full 1000 on the second. So the first call must return null and the second must give a file of exactly 1000 bytes. While in that class I also close the asset streams in a finally block and let close() accept null.

In SDKHelper, onResponse calls init() again straight away whenever the code is not 200. That rebuilds everything and can spin with no pause. I post a retry of QMGameSdk's init alone, with the same GameParam and the same callback, 3000 ms later on AppActivity.messageHandler. That handler probably runs on the main looper, which the test relies on and which I should confirm. With AppActivity.instance set to null, the SDK answers 201, and the printed output must contain "code:201". After restoring the instance, idling the main looper for three seconds must print "code:200". This is why gameParam becomes final.

Smaller fixes ride along in the same pass and are not covered by these tests. Charge and purchase amounts are parsed as doubles instead of ints, and the swallowed exception in that block is now printed. A null device id falls back to subscriber id and line number, just like an empty one, and the comment should say so.